The congestion evaluation keeps one traffic state per criterion (1 to 3) for the whole unit, although it evaluates several measurement cross-sections. One cross-section's hysteresis therefore leaks into the next. The reported state can also differ from the stored one: when ein and aus are both true from a stored false, true is kept for the next cycle but false is reported. Each cross-section should carry its own state, and the reported state should match the stored one. Leaving cross-sections that the Störfall parameters no longer reference should also be unsubscribed and dropped, not kept forever.

Right now m_staukriterium1ZustandVerkehrlich, m_staukriterium2ZustandVerkehrlich and m_staukriterium3ZustandVerkehrlich are plain instance fields. The loop over m_mapMessQuerschnitte evaluates every cross-section against these same three booleans. Whatever state the previous cross-section left becomes the "previous" state for the next one. Hysteresis only means something per cross-section, so the result depends on iteration order and on the neighbours. That is wrong.

There is a second problem inside each criterion method. The code stores the new state with bestimmeZustandVerkehrlich, then calls it again starting from that freshly stored value to get the state it reports. The existing comment for criterion 1 already gives a case where the two disagree: stored false, ein and aus both true. The first call yields true, the second yields false. The state written to the output is then not the one kept for the next cycle. Criteria 2 and 3 use the same pattern. The fix there is simple: report the stored value directly.

For the per-cross-section state I keep a HashMap from PID to a boolean[3]. The criterion methods read and write the three fields in many places, including the zugehoerigkeit calls. Threading a state parameter through all of them would be a much larger and riskier change. Instead, at the start of each cross-section I load the array into the fields, run the criteria, and write the fields back afterwards. A PID seen for the first time gets a fresh boolean[3], which is all false. That matches the fields' initial value of false, so a new cross-section starts the same way the single global state used to. After the loop the fields still hold the last cross-section's values. That does no harm, because they are reloaded before any further use. Criterion 4 has no such stored-state field among these, so I leave it alone.

The map must not grow without bound. Where a cross-section is unsubscribed and removed from m_mapMessQuerschnitte, I also remove its entry from the state map. That way a cross-section that comes back later starts clean.

The leaving cross-sections in m_mapMessQuerschnitteAbschnitt have a similar leak. erzeugeObjekteMessQuerschnittAbschnitt runs on every receipt of Störfall parameters, and the comment there says entries are only ever added. After adding, I want to walk the existing keys and drop every PID that no longer appears in listeMessQuerschnittAusfahrend, calling datenDavAbmelden on the removed cross-section. I iterate over a copy of the key set so the removal does not break iteration. The values come only from the put in this method, so remove on a present key should return a non-null cross-section. I should still check that nothing else puts into this map. If the new list is empty, every entry gets unsubscribed, and that is intended. The comment in the parameter receipt path needs updating to say that unreferenced entries are removed.

Tests should cover the following. Two cross-sections with opposite inputs across several cycles each keep their own hysteresis, independent of iteration order. From a stored false with ein and aus both true, the reported state for each of criteria 1 to 3 equals the state kept for the next cycle. A removed and re-added cross-section starts from false. A Störfall parameter update that drops a leaving cross-section unsubscribes it and removes it from the map, while still-referenced ones stay subscribed.